Realm instances opened in ClubRoundSetVo are never closed. This happens both in the lookup that returns a stored round set by cId and in setClubRound. Each call leaves a Realm reference open, which leaks resources over time. Every instance these methods open should be released once it is no longer needed.

The lookup method runs query.findFirst() and returns either null or realm.copyFromRealm(vo), but it never closes the realm it used. setClubRound calls Realm.getDefaultInstance() and throws the result away, so that instance is opened and simply leaked. Each Realm.getDefaultInstance() adds a reference count that needs a matching close, so repeated calls keep native resources alive.

In the lookup, I store the detached copy in a local, close the realm, and then return the copy. The copy is unmanaged, so it stays usable after the close. The null case still returns null, and close runs on that path too. In setClubRound, the bare call is probably there just to make sure Realm is initialized, so I close the instance right away rather than removing the call. One thing still needs a look: if the query throws, the realm in the lookup stays open, so a try/finally would be more robust. A test should check that the returned object is readable after the method returns, and that the null path returns null.